ConferenceCallFragment's injector still builds its CallHelper from the old dependency set: history, config, call-log and call services. CallHelper's construction now depends on the account store, the telecom account manager, the account context switch and the call view. This injector, like the other fragment injectors, should create its CallHelper the new way so the fragment gets a correctly wired helper and the build stays consistent.

Today initialize() in ConferenceCallFragmentInjector5 wraps CallHelperModule.create in DoubleCheck.provider. It passes the application component's contextProvider, preferencesModule, historyService, dataRepositoryFactory, SingletonProvider.InstanceHolder.INSTANCE, configService, callLogService and callService. The CallHelper creation path has moved to app.di.CallHelperFactory, and its dependencies changed. Positions three, six, seven and eight now take accountStoreProvider, telecomAccountManagerProvider, accountContextSwitch and callViewProvider. The context, preferences, data repository and SingletonProvider arguments keep their positions. I swap the import and the call. I keep the DoubleCheck wrapping, so each injector still hands out one CallHelper across repeated inject() calls and the per-injector scoping stays the same.

I could leave this one injector on the old module. But ConferencesFragmentInjector2, SubscriptionFragmentInjector, MeetingListFragmentInjector5, both ConferenceDetailFragment injectors and ConferenceSubscriptionDetailInjector all move to the same factory. A straggler would keep the old path alive and mix two wirings. The older injectors also used CallHelperModule_CallHelperFactory with SipCommandFactory; those converge on the same call too. I still need to confirm that the application component exposes the four new fields and that the factory's argument order matches. A test should inject ConferenceCallFragment and assert that it gets a non-null CallHelper, and that two injections through the same injector share one instance.